The home screen's support and chat handlers, along with a couple of neighbouring classes, carry casts that do nothing: values read from the app's stored settings, a language list entry, an inflated view and a push-message payload are all force-cast to the types they already have. A one-use local variable wraps the gesture detector's listener, and a badge counter is misleadingly named as a flag. This clutters the code and draws lint warnings. I want these spots tidied so they read plainly, with behaviour left exactly as it is now.

In HomeFragment, the chat flow reads the visitor name and email from AppRecord with an explicit (String) cast before passing them to chatIntent.putExtra. This happens in the chat ripple handler and again in the support dialog's chat branch. The dial branch casts AppRecord.get("enquiry.phone", "") to String for Uri.fromParts. The language picker casts getLanguagesValue().get(which) to String before AppRecord.put. Every one of these casts is redundant. AppRecord.get probably returns a type inferred from its default argument, and the languages accessor probably returns a typed list. I still need to confirm both signatures before deleting the casts, because overloads like putExtra and AppRecord.put could bind differently if the inferred type is not String.

The gesture detector setup builds a CustomGestureDetector in a local that is used once, right on the next line. I'll pass the new instance straight into the GestureDetector constructor. Nothing else in the method refers to that local, so it can go.

One edge case worries me. The comment above the name and email extras says each one has its own try, so that a non-String value drops only that extra. With an explicit cast, a stored value of another type throws ClassCastException inside that try. If AppRecord.get is a generic method and T is inferred as String, the compiler still emits a checkcast at the call site. The exception would then still happen inside the same try block, and the comment would still be accurate. I want to check that inference lands on String there and not on Object, which would pick a different putExtra overload and quietly change what gets stored. The phone number for Uri.fromParts and the language for AppRecord.put need the same check.

Other files have the same kind of clutter, so I'll clean them in the same pass. In AppFirebaseMessagingService, remoteMessage.getData() already returns Map<String, String>, which makes the cast before handleNow pointless. The local badgeFlag actually holds a count that gets incremented and stored under "noti.num.flag", so I'll rename it to badgeCount. The stored key keeps its name, because existing installs depend on it. In VerificationsFragment, inflater.inflate already returns a View, so the (View) cast goes.

No behaviour should change, so tests should pin down the current results. The chat intent should carry KEY_VISITOR_NAME and KEY_VISITOR_EMAIL when a token exists, and leave them out when it doesn't. The dial intent's data should be a tel URI built from the stored enquiry phone. Choosing a language should store the matching entry under "language". Each incoming push message should bump the stored badge number by one before UpdateBadgeEvent is posted. A case with a non-String value stored for app.name would also confirm that only that extra is skipped.